The store-shot capture helpers have names that hide what they do. "CaptureDispatcher" says nothing about running work off a queue that the caller steps, "advanceFrames" does not say that it waits until the scene has settled, and "renderFrame" does not read as taking the final image. Rename these so that every review renderer reads clearly, with no change in behaviour.

Today this renderer creates a fresh CaptureDispatcher for each image. That one dispatcher drives both the scene and the CaptureRenderer. The renderer calls advanceFrames() with no argument, then renderFrame(), and passes the bitmap to PngWriter.write before closing the scene in finally. The dispatcher queues work that runs only when the renderer steps it, so QueueDispatcher is a more honest name. advanceFrames is really "run frames until things settle" and becomes settle. renderFrame produces the output image and becomes capture. I am doing a plain rename and not wrapping the old names, so no second vocabulary is left behind.

Every caller has to move at the same time. That covers the IAP, memory, sign-in and onboarding/privacy renderers. The overloads that take a count, like advanceFrames(30) and advanceFrames(10), become settle(30) and settle(10) with the same argument. The no-argument form keeps whatever default it has today, which I should confirm in CaptureRenderer. One renderer also moves from encodePng to PngWriter. Because the behaviour is unchanged, the check is that the generated PNGs match their earlier output.